The RSS title in rssTitleSection, and text elsewhere in the app, is drawn through the helper r8.b, whose meaning is unclear at each call site. Text should go through the standard Material 3 Text composable, with the same look as now: white, 22 sp, bold for the title.

Today rssTitleSection draws its title with r8.b. It passes positional arguments: the string, the colour from getWhite_0d7_KjU, 22 sp, bold, then a run of null and zero defaults, the composer, and the flags 1597824, 0 and 262058. After that come the showIndicator branches, which each open a group with a distinct key so that slots stay aligned. I want to call androidx.compose.material3.Text directly and import it. Its positional list probably has two more nullable slots than the current helper: one after the second null in the default run, and one after the last zero, before the trailing null and composer. I fill both with null. I keep the colour, size, weight and the three trailing flag values unchanged.

The same substitution is needed at every r8.b text call in the project: the volume indicator, MonitorCard, the options dialogs and the content lambdas. Each site needs the same two extra nulls in matching positions, or arguments shift into the wrong parameters. I also still need to confirm that 262058 and the changed flags mean the same thing for Text's parameter order. A test should pin down that the title still renders white, 22 sp and bold. It should also check that toggling showIndicator leaves the title intact and the following slots aligned.